The table-style flex layout ignores its own padding. Columns are counted and cell widths are sized from the full measured width, so with left or right padding the cells spill past the content area. Children are also placed from the view's outer edge instead of inside the padding, and the first row starts at the very top even when top padding is set. Padding set in XML or code should shrink the usable width and offset every child, as it does in standard Android layouts, so the view can be inset without wrapping it in another container.

Right now onMeasure calls getPaddingLeft and getPaddingRight and throws the results away. It then works out the column count, the leftover width and the single-row grow amount from the raw widthSize. A width of 1100 with a cell of 200 always gives five columns of 220, even when padding leaves less room than that. In onLayout, parentWidth is right minus left, currentTop starts at 0, and xPos is only the column offset. Every child therefore sits flush against the top-left corner and rows can run into the right padding. The vertical padding is at least computed in onMeasure, and I expect it is used for the final height, but that still needs a check.

My fix is to compute the horizontal padding once and derive a content width, widthSize minus that padding. The content width then replaces widthSize everywhere the column math happens: the check that it is positive, the column count, the remaining width, and the grow value for a lone row. In onLayout, parentWidth loses both horizontal paddings, currentTop starts at getPaddingTop, and xPos gets getPaddingLeft added after the column offset is worked out, so the column logic itself stays in content coordinates.

The subtle part is the child measure spec. measureChildWithMargins subtracts the parent's own padding, plus the child's margins, from the spec it is given. Once the view has real padding, passing cellSize alone would shrink every child by the padding. I could switch to measuring children directly and subtract margins myself. But keeping measureChildWithMargins and adding horizontalPadding back to the exact spec keeps margin handling where it is. The child still ends up at cellSize minus its margins, which matches the existing comment.

Edge cases: when padding is larger than widthSize, contentWidth goes to zero or below. The positive check then sends it to the same fallback branch a zero width takes today, and that branch should be read to make sure it still yields something sane. The rule of at least one column still applies when the cell is wider than the content area. With zero padding every value comes out the same as before. Bottom padding depends on the measured height adding verticalPadding, which I should confirm.

A test should set padding of 50 on each side with a width of 1100 and a cell of 200. That leaves a content width of 1000, five columns, no leftover and cells of exactly 200. Each child's measured width should equal the cell size minus its margins. The first child's left edge should sit at paddingLeft plus its left margin, and its top at paddingTop plus its top margin. A single-row case should check that grow is computed from the content width and still respects maxGrow.